The search-and-pick dialog class works, but its code is hard to read and maintain. Its fields and parameters have names like `ar`, `con`, `rec`, `recdata`, `bt`, `edt` and `Tempdata`. The refresh method is spelled `Refereh_Data`. The callback interface callers implement is called `ContactsAdapterListener2`, although it has nothing to do with contacts. I'd like clear, conventional names throughout, including a descriptive name for the public callback type and the refresh method. Behaviour must stay exactly the same: filtering, selection and dismiss order. Every screen that opens the dialog needs to keep compiling.

Today `ListDialog` takes a raw `ArrayList ar`, a `Context con` and a `ContactsAdapterListener2`. `popUp` builds a `Dialog` and calls `Refereh_Data`, which points `Tempdata` at `ar` itself, not at a copy. It then wires a `ListDialogAdapter` onto a `RecyclerView`, attaches a `TextWatcher` to the search `EditText`, and hooks a cancel `ImageView`. On selection it refreshes, dismisses, and only then calls the outer listener. `filter` walks `ar` and keeps items whose lowercased `toString()` contains the lowercased query, in list order, then hands the result to `recdata.filterList`. None of that is wrong. The problem is that the names hide the intent, and the misspelled public method and the "contacts" interface name leak into every caller.

I'm treating this as a rename-only change. The fields become `context`, `recyclerView`, `adapter`, `cancelButton`, `items` and `shownItems`, and the local search field becomes `etSearch`. The refresh method becomes `refreshData` and the interface becomes `SelectionListener`. The class doc and the filter doc should say "items" and "list order" rather than referring to `ar`.

The code suggests tidying more than that. `Selected` and `auto` look unused. `refreshData` allocates a list and immediately discards it. `onContactSelected` is a contact-flavoured name on a generic callback. I'm deliberately leaving all of those alone. Keeping `onContactSelected` as the method name means every caller's anonymous class body stays as it is, and only the type name in the `new` expression changes. That keeps the caller edits mechanical. Changing the aliasing in `refreshData`, or removing fields, would be a behavioural or structural change, and it belongs in its own piece of work. The inner `ListDialogAdapter.ContactsAdapterListener` also stays, because it lives in the adapter's API, not this class.

There are a few edge cases to watch in a rename like this. First, the anonymous listener inside `popUp` must keep calling the outer `selectionListener`, not accidentally resolve to something else. Second, the comments that describe aliasing and ordering must still be true after renaming; the doc on `refreshData` still says `shownItems` is the same object as `items`, which it remains. Third, because `refreshData` is public, any outside caller of `Refereh_Data` would break, so I need to search the project for that name as well as for the interface name.

Callers have to move with the rename. `CODActivity` builds a `ListDialog` for states with `new ListDialog.ContactsAdapterListener2()`. `EditProfile` does the same in four places: the initial empty city dialog, the city list, the state list and the interests list. Each of those becomes `new ListDialog.SelectionListener()`, with the override bodies untouched. Other screens probably use the dialog too, so a project-wide search for `ContactsAdapterListener2` is needed before I consider this done.

Since behaviour should not change, a test should pin down the existing contract rather than anything new. The test should cover these points:
- Filtering is a case-insensitive substring match in list order, so "ma" yields "Maths" and "Grammar".
- An empty query restores every item.
- The source list is never modified by filtering.
- Choosing an item dismisses the dialog before the listener receives the string.
- The cancel button dismisses the dialog without calling the listener.

If those hold before and after, the rename is safe to land.